The settings flags in BaseActivity are named isPremium and isAdsEnabled. They actually control whether the next video plays automatically and whether the built-in player is used. The names mislead anyone reading the code, and one is easily confused with AppConfig.adsEnabled. Each flag should be named for what it does.

In SettingsActivity, the listener for the switch_to_next_video preference writes BaseActivity.isPremium, and the listener for main_video_viewer writes isAdsEnabled. Neither has anything to do with premium status or ads. VideoPlayerActivity_dba checks isPremium before it attaches the completion listener that advances to the next video. MediaUtils.playVideo and MediaListFragment check isAdsEnabled to choose between the built-in player and an external viewer. Meanwhile AppConfig.adsEnabled really does govern ads, so the names invite mistakes. The fix is to rename the fields to playNextVideo and useBuiltInPlayer, not to add new flags alongside the old ones. The preference keys stay as they are, so stored user settings keep working.

Behaviour must not change. Both listeners still just assign the boolean and return true, without setting settingsChanged, so no restart follows. The comment that mentions the "ads flag" needs rewording. Every reader and writer has to move to the new names: MyApp's defaults, BaseActivity's declarations, MediaUtils, MediaListFragment, the player, the AppConfig doc comment and the tests. Tests should confirm that both switches still flip the fields immediately, that both default to true on startup, and that no activity is started afterwards.